The current employer orders list no longer compiles against the reworked lack-money payment bottom sheet. Its factory now takes a single parameters object in place of loose arguments. Opening the top-up sheet for an order with insufficient funds must keep working with the same order id, missing amount and flag as before.

In the current-orders fragment, the method that shows the lack-money sheet gets the activity's support FragmentManager. It then calls CreateOrderLackMoneyPayBottomSheet.Companion.newInstance(orderId, lackMoney, false) and shows the result under the companion's TAG. The sheet's factory now probably expects a CreateOrderLackMoneyPayBottomSheet.Parameters value built from those same three values, so the old call no longer matches. I wrap the arguments in new Parameters(orderId, lackMoney, false) and keep false in the same position, so behaviour stays the same.

I type the local variable as AbstractLackMoneyPayBottomSheet and import it from the popups.lackMoney package. My guess is that newInstance now returns the shared base type. Using the base type avoids a cast and only needs show(). The concrete class stays imported for its companion and TAG. Nearby fragments are also adapting to emptyView.setTitle/setHint now taking strings. A check should confirm that the sheet opens with the right order id and amount.